The keyboard's AI chat screen has test coverage only for sending a message and seeing the question and the answer as rows. Nothing checks the buttons on an answer row. Copy should put the answer on the clipboard. "Paste above" should write it into the app's field under the keyboard. Recompose should ask the last question again and replace the old answer. Closing the chat and opening it again should show the stored chat with just one copy of that answer, not the old and the new answers side by side. These buttons are what users act on, so a regression in any of them would go unnoticed today.

Right now `openChatScreen` does everything except `input` and `viewModel` with locals. It creates the IME, an `EditText` for the app's field, and binds the field's input connection. It builds the chat parts, clears storage, calls `parts.topic.openChatSession()`, creates a `ChatViewModel` and pushes one `ChatScreenView` on the navigator. The single test types into `R.id.input_field`, presses the send action, waits up to 40 idles for `submitEnabled`, then measures and lays out the list inline at 1080 by 1920 and collects the row texts.

I need three new behaviours under test: copy, paste above, and recompose followed by reopening the chat. Paste above writes through the IME's own started connection, not the one the test binding hands over. Unless I set `mStartedInputConnection` on the IME to the field's connection, the paste has nowhere to land and the field stays empty. The other keyboard tests for the tooltip panel and the presenter set that field by reflection with `ReflectionHelpers.setField`, so I follow the same pattern here rather than inventing a fake connection.

To reopen the chat the way the AI text feature does on each tap, I split the screen construction into `pushChatScreen`. It builds a fresh `ChatScreenView` over the same view model, storage and clipboard and pushes it. That means `ime`, `field`, `storage` and `clipboard` become fields. Keeping one `ClipboardManager` instance lets the screen and the assertion see the same clip. I also pull the send-and-wait sequence into `send`, the layout-and-collect sequence into `list`, and a lookup of the row that shows a given text into `row`. The existing send test then shrinks to calls into those helpers and keeps its assertions.

I also drop the explicit `openChatSession()` call. The test should exercise whatever session handling the screen and view model do on their own, instead of preparing it ahead of time. Whether the stored chat still loads without that call is exactly what the reopen test checks: it expects the original question to appear after the navigator is cleared and a new screen is pushed. If that fails, the session setup in the production path needs a look.

There are some edge cases. `row` lays the list out again on every call, because clicking copy may rebind rows and a view found earlier could be stale. After paste and after recompose I idle before asserting. Recompose gets the same bounded wait for `submitEnabled` as a send. The replacement server returns the same answer text for the same question, so a duplicated answer only shows up as a count. I therefore count matches of "I believe the answer" and expect exactly 1, rather than just checking that it is present. The fix that makes a recomposed answer take the old one's place in storage probably sits in the chat repository or view model, and I still need to check it there.

The tests should pin down three things. After copy, the primary clip's first item text equals the answer. After paste above, the app's field text equals the answer. After recompose, clearing the navigator and pushing a new screen, the rows contain the question and exactly one answer. The existing assertions about the first send, including `lastQueryFailed` being false, stay as they are.